Hand-written Parcelable creators read nested objects, such as ImageFileDTO and MainContentSection, by going straight to each class's CREATOR field. That ties them to how each nested class exposes its creator. Nested reads should go through a uniform lookup, so the types can move to generated parcelization without breaking callers.

Today the creator for GetCuratedMainInfoResult rebuilds the object field by field in writeToParcel order. For the optional image and contentSection it reads a flag int, and on nonzero it calls ImageFileDTO.CREATOR.createFromParcel or MainContentSection.CREATOR.createFromParcel. That compiles only while those classes expose a CREATOR the caller can reach. If a nested type switches to @Parcelize, or its creator stops being a plain companion field, every such call site breaks. I would rather ask kotlinx.parcelize for the creator with parcelableCreator<T>(), which works whether the creator is hand-written or generated.

The read order does not change: the flag int, then the nested object, then the following strings. The wire format and writeToParcel therefore stay as they are. The same swap is needed at every other site that reaches into another type's CREATOR, apart from Int32Value.CREATOR in CarRentalBanner, which stays as it is. Each of those files needs the import. One of them also needs an explicit import of Member.

A round-trip test should write and read back instances with image and contentSection both present and both null. It should also check that the field after them, intro, is read back correctly, which confirms no bytes are skipped or double-read.